In the handler for the "version" subcommand, the code checks whether PlaceholderAPI is installed, but both branches send the player exactly the same message. The duplicated, pointless branch makes the command harder to read and maintain. Players should see the same version message as now, with no dependence on PlaceholderAPI.

When a player runs the command with "version" as the first argument and holds join.version or join.*, the handler asks the plugin manager for "PlaceholderAPI". The non-null branch and the else branch each send the same colored "The plugin version:" line built from plugin.getDescription().getVersion(). The lookup has no effect on what the player sees. It is probably left over from a plan to parse placeholders that never happened.

I am replacing the conditional with a single sendMessage call. One could keep the check and make the branches differ, for example by running placeholders through PlaceholderAPI, but nothing in this message uses placeholders, so that would add work for no purpose. The permission check and the cast of sender to Player stay as they are. A test should confirm that a player with either permission gets the version message whether or not PlaceholderAPI is loaded, and that a player without either permission gets nothing.